Several private URL fields in the URL mapping class have names that say nothing about what they hold, such as `ss`, `ss2` through `ss5`, and `weizhang`. `weizhang` is especially misleading because it holds the maintenance lookup, not a violations query. Anyone reading or reusing these sample endpoints has to open each string to learn what it is. Each field should be named after the endpoint it holds: maintenance, 4S list, illegal list, message list, open message and password change. The URLs and behaviour must stay the same.

Right now the class keeps a group of hard-coded endpoint strings as private instance fields next to the static constants built from `BASE_URL`. Some of them, like `vin`, `addorup` and `fourlist`, already hint at their purpose. The six before them do not. `weizhang` points at the GetMaintenance call. `ss` points at GetMy4sList, `ss2` at GetIllegalList, `ss3` at GetMessageList and `ss4` at OpenMessage. `ss5` points at the users/pwd path that takes an old and a new password. The only way to know which is which is to read the literal, and `weizhang` actively suggests the wrong endpoint.

I'll rename each field after the endpoint path it carries, in lower case, to match the style of `addorup` and `fourlist`. The password one becomes a change-password name, because its path does not spell that out. I could also turn them into static finals built from the base URL constants, or delete them if nothing uses them. Both of those change more than naming, and they call for a separate look at whether these samples are still needed. So I'm keeping the string values exactly as they are and only changing identifiers. This fits the same readability sweep that is replacing `arg0`/`arg1` parameter names elsewhere.

Because the fields are private, any uses can only be inside this class. I still need to search the class for references to the old names and update them, or the build breaks. There is no runtime behaviour to test beyond that. A compile check, plus confirming that each renamed field still holds the identical string, is what matters.